The helper that pairs a Long key with a value is used as an infix extension on Long. That reads oddly and shows up on every Long in scope. It should be an ordinary two-argument call, and every call site, including LongObjectHashMap's entry sequence, should keep producing the same pairs.

In LongObjectHashMap the entry sequence builds each pair as `it pairWithLong values[i]!!` while scanning the non-empty slots. Once i reaches limit and hasZeroKey is true, it builds `0L pairWithLong values[i++]!!` for the zero key. The infix form attaches the helper to Long itself, and the parenthesised zero-key expression shows how awkward it is to read. I am turning the definition into a plain top-level function that takes the key and the value, so the call sites here become pairWithLong(it, values[i]!!) and pairWithLong(0L, values[i++]!!).

Argument order must stay key first, value second. The post-increment of i in the zero-key branch must still run exactly once, so the next call past limit ends the sequence. The iteration logic is unchanged. Other callers of the infix form probably exist elsewhere and need the same rewrite. A test should check that the entries include the zero key, appear after the other keys, and carry the correct values.